In BackgroundJobsTest, the notification-cleaner check starts NotificationCleanerService with an intent the test builds itself. Because of that, it never proves that the daily alarm the application schedules actually starts the service. If that alarm's intent were wrong or missing extras, the test would still pass. The test should start the service with the exact intent saved in the scheduled daily alarm, so it reflects what happens when the alarm goes off. The existing checks should stay: daily alarms exist for the two cleaners, and none exists for the firmware check.

Right now alarmTargets walks the shadow AlarmManager's scheduled alarms. It keeps those whose interval is INTERVAL_DAY and whose operation is non-null, and returns a list of the target class names. The scheduling assertions only use it to check membership of DbCleanerService, NotificationCleanerService and FirmwareCheckService. The cleaner part of the test then runs Robolectric.buildService with a freshly made Intent(app, NotificationCleanerService.class). That intent has nothing to do with the alarm. So the test covers "an alarm is scheduled" and "the service works" separately, never "the alarm triggers the service correctly".

I'll replace the name list with a helper that returns the alarm's saved Intent for a given service class, or null when no daily alarm targets it. That one helper serves both needs. The existence checks become assertNotNull and assertNull, with the same meaning as the old contains checks. The service start then passes the real alarm intent. I could keep the list and add a second lookup, but one function returning the intent avoids walking the alarms twice with the same filter. Once nothing uses List, its import goes. ArrayList probably stays imported for other uses in the file, but I should confirm that.

Edge cases: an alarm with a null operation has to be skipped before shadowOf is called on it. I compute the saved intent only when the operation is non-null, and also guard against a null saved intent. I'm assuming the saved intent has a component, since the old code already called getComponent() without a check. The firmware assertion must still get null back, because that feature is off in this configuration. The test should pin three things: both cleaner alarms exist, no firmware alarm exists, and starting the cleaner with the alarm's own intent still trims the showed notifications down to one.